The reminder dialog's "cancel" button gets its label from a file-private lookup, `cancelLabel`, built from an opaque numeric index through an unclear helper. Nothing shows which string that is, and it can silently drift from the cancel text used elsewhere. The dismiss button should show the app's shared, common "cancel" string, the same one other screens use.

Today `PresentationReminder` defines a top-level private `cancelLabel` as `qa.n_2.a(StringResourceProvider(7))` and passes `cancelLabel.value` to `stringResource` in the dismiss `TextButton`. The index 7 and the `qa.n_2.a` call are unclear, and nothing ties the label to the rest of the app's cancel buttons. The common string set already has a named `cancel` entry, so I point the dismiss button at `StringResourcesCommon.cancel.value` and drop the private val. That leaves `StringResourceProvider` unused here, so its import goes and the `StringResourcesCommon` import replaces it.

The title still uses `ResourceAccessor`, the confirm button stays on `ScreenLambda`, and the dismiss button still calls `onSaved`, so only the label's source changes. I still need to check whether anything else relies on `StringResourceProvider(7)`. A UI test should assert that the dismiss button shows the same text as the common cancel resource and that clicking it still calls `onSaved`.